AvailabilityException keeps its per-API connection results in a private field called `m`, which says nothing about what it holds and makes the message-building loop hard to follow. Give it a descriptive name so the class reads clearly. Behavior must not change.

Today the constructor stores the `ArrayMap` of results in `m`. The message code walks `m.keySet()` as `ApiKey`s, fetches each `ConnectionResult`, and null-checks it. It then folds `allFailed` from each result's `isSuccess()` and adds `api.zaa() + ": " + result` to `sources`. The one-letter name forces a reader back to the constructor to learn that `m` is the results map. Naming the field `results`, like the constructor parameter, removes that trip. The `this.` qualifier already separates the field from the parameter, so nothing clashes. I keep `zaa()` as it is, because its meaning is unclear and renaming it is outside this change.

The field is private, so nothing outside this class can reference it, and the rename stays in this file. ApiException gets the same treatment, but its field is protected and deprecated, so subclasses there probably need a look. A test should pin the message unchanged: an empty map still counts as all failed, and mixed success and failure results render the same way.